The generated binding classes, TitleValueBinding among them, override base-class lifecycle methods under the opaque names t(), v(), D() and j(). Nobody can tell what they do, so the bindings are hard to read and maintain. They should use the standard data-binding names for pending-check, invalidate-all, rebind request and binding execution.

Today TitleValueBinding's constructor calls v() after tagging its container. v() sets mDirtyFlags to 1 inside a synchronized block and then calls D(). t() reports true when mDirtyFlags is nonzero. j() only clears the flags, because there are no variables. The behaviour is fine, but the names hide intent. These methods are overrides, so the names have to match whatever the abstract base declares. The base class probably needs renaming in step, and that still needs a look. I'll rename to hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings() and leave the flag logic untouched.

A local rename of this class alone would break its @Override annotations, so every sibling binding has to move at the same time. That includes DrawerMainBinding's calls into its included bottomNavigation binding, and comments that mention the old names. A test should pin down three things. A freshly built binding reports pending bindings. Executing bindings clears that state. invalidateAll() makes it pending again.